The upload-ID-card screen's binding class still refers to the old view ID `uploadLicenseTv` and calls click-handler methods that no longer match the handler: `onFaceImageClick`, `onNationImageClick`, `onUploadLicenseClick`, `onAfterConfirmClick`. The layout and handler use the new names, so the binding is out of step with them and probably does not compile. The binding should use the current view and handler names and keep the same six taps doing the same things.

Today the binding clears the tag on, and attaches listeners to, the face layout, face image, nation layout, nation image, `uploadLicenseAfterConfirmTv` and `uploadLicenseTv`. Each gets a `ClickPositionListener` with a position from 1 to 6. The shared callback then switches on the position. Positions 1 and 2 go to the face handler, 3 and 4 go to the nation handler, 5 goes to the upload-license handler and 6 goes to the after-confirm handler. The problem is that the layout's view is now `uploadLicenseAfterFrontStepTv`, and the handler's methods are now `onFrontClick`, `onBackSideClick`, `onBackClick` and `onSubmitClick`. The binding still names the old ones.

The fix is a rename. I point the tag clearing and the `setOnClickListener(mCallback5)` call at `uploadLicenseAfterFrontStepTv`, and map each switch case to its new method. Cases 1 and 2 go to `onFrontClick`, 3 and 4 to `onBackSideClick`, 5 to `onBackClick` and 6 to `onSubmitClick`. I keep the position numbers and the pairing of listeners to views as they are, so the wiring itself does not change. I could collapse the duplicate cases, but I leave them, since the code comment already explains the pairing and a tidy-up isn't the goal here. The other binding classes are getting the same kind of rename, so I stay consistent with them.

I still need to check that the layout XML really declares `uploadLicenseAfterFrontStepTv`, and that the handler interface in the generated base class declares all four new methods. A test should tap each of the six views and check that the right handler method fires once.